View model entry points such as updateSearch, onBusyActive, onBack, onConfirm and updateSearchText in SelectTimeZoneViewModelImpl, and matching methods across other view models and their interfaces, carry a project-local `SearchAction` marker. The name says nothing true about most of these methods, and tooling does not recognise it. These methods should instead state the real requirement, that they are called on the main thread, using the standard AndroidX threading annotation so lint and readers can enforce and rely on it.

Right now SelectTimeZoneViewModelImpl marks its private updateSearch and the overrides onBusyActive, onBack, onConfirm and updateSearchText with `@SearchAction`, imported from `nullness`. What these methods actually share is that they read `state.value!!` and make decisions on it: whether search is active, whether mode or text changed. That only holds if calls arrive one at a time on the main thread. The name "SearchAction" is misleading elsewhere too. It sits on ErrorHandlingViewModel.onDismissed, CameraViewModel.dismissPreview and TeamsViewModel2.resume, none of which search, so the real contract is threading. AndroidX `@MainThread` says exactly that, and Android lint checks it. A custom annotation buys nothing.

Retyping or redefining the local marker would keep a name nobody understands, so I swap each use to `androidx.annotation.MainThread` and change the import. I leave method bodies alone. This has to be done across every file that uses the marker so nothing still imports it. That includes the SelectTimeZoneViewModel interface, OrgPersonDetailsViewModel, which imports it from `d` rather than `nullness`, and AccountDetailsViewModel, whose `WorkerThread` should also come from AndroidX. TeamsViewModelImpl's `inject.Inject` import needs correcting to `javax.inject.Inject` while I'm there. After that, the `nullness` annotations can probably be dropped, but I still need to check for other users. No behaviour changes, so the thing to confirm is that the build and lint pass, not new tests.